The coroutine helper classes that load page thumbnails for the rotate, split and reorder screens are hard to read. Their fields and parameters have placeholder names like `file`, `i2`, `p1`, `p2`, `obj` and `view`. In the rotate page-add step, a field named `file` actually holds the RotateFile screen, and an index is passed in as `i2`. The request is to give these fields, parameters and locals names that say what they hold, with behaviour left exactly as it is. That makes the page-list bookkeeping easier to review and maintain.

RotateFileAddPage is a suspend lambda. It keeps the RotateFile instance in a field called `file` and takes its page index through a constructor parameter `i2`. Its `invoke` takes `p1` and `p2`. The field is clearly not a file: the lambda reads `thumbnails`, `pageFlags` and `adapter` from it. It adds the bitmap and a `Boolean.FALSE` flag, then calls `notifyItemInserted(pageIndex)` on the adapter if one is attached. The names make that bookkeeping harder to follow than it needs to be, especially where the comments stress that the lists must stay the same length and aligned by page index.

I'm renaming the field to `activity` and the constructor parameters to `rotateFile` and `pageIndex`. Because the parameter now shadows the field, the assignment becomes `this.pageIndex = pageIndex`. `invoke`'s arguments become `scope` and `continuation`. `create` has to pass `activity` when it builds the new instance, and every read in `invokeSuspend` switches to the new field name. I'm choosing a pure rename over tidying the logic. For example, the `Log.e` that reads `selectedPositions.get(pageIndex)` can throw if pages arrive out of order, but that is behaviour and belongs in a separate change. The field stays public final, so any code that reads `file` from outside needs a look and an update too.

The sibling helpers get the same treatment so the naming is consistent. RotateFileSetProgress and RotateFileShowDialog also use `activity`. In ShowDialog the local `view`, which is really a Dialog, becomes `shownDialog`. SplitAddPage renames `files` to `splitFiles`. AddPageCoroutine gets named parameters and its stray whitespace is cleaned up. Other callers of these constructors pass arguments by position, so they should compile unchanged, but I should still build the project to be sure.

A test should confirm that nothing changes in behaviour. After one invocation for a given page index, thumbnails, selectedPositions, selectedPages and pageFlags each grow by one. The adapter is notified at that index when it is present. The result is Unit when the adapter is present, or null when no adapter is attached, as the existing comment notes.